Several helper methods store a freshly parsed or encoded value in a local variable, only to return that variable on the next line. The pattern adds noise, and a static-analysis cleanup should remove it without changing what any method returns or how its failures are handled.

In SyncWithServerHelper, one method parses a non-empty server reply into a RequestedMediaState, keeps it in a local `state`, then returns it. A second method parses the web-service result into a ServerStatusResponse, keeps it in `response`, then returns it. Neither local is read anywhere else. Returning the `gson.fromJson` call directly gives the same value, including null, and the same exceptions, which still go to the existing catch that returns null. The empty-reply branch that returns RETRY_2_TIMES is untouched.

The same pattern appears in UpdateFromServerHelper's version-state lookup and in TokenHelper's Base64 token building, so I am inlining those in the same pass. I am deliberately not touching the surrounding try/catch or the null checks, because this is only a readability change. No new test is needed. The existing tests for these parsing paths should pass unchanged.